The marketLine cache DAO leaks database resources. The read methods (viewCache, the filtered list method, listCache and sumCache) open a Cursor but do not reliably release it. This matters most when a query or row read throws, because the empty catch blocks hide the failure. The delete routine also leaves its database handle open after it resets the sequence. Over time this produces leaked-cursor warnings and holds connections longer than needed. Every cursor and database handle these methods open should be released on every exit path, with no change to what the methods return.

Each read method follows the same pattern. It sets `db` to null before the try, opens it with `helper.getReadableDatabase()`, and declares a local `Cursor cursor` inside the try. It then picks either `db.query(...)` or `db.rawQuery(...)` depending on the `instanceof` check and reads rows into a map, a list or an int. The finally block closes only `db`. Because the cursor lives inside the try, the finally block cannot reach it. Any exception between opening the cursor and finishing the read is swallowed by the empty catch, and the cursor is left for the garbage collector. That is exactly the leaked-cursor situation.

The fix with the least disruption is to treat the cursor like `db`. I declare `Cursor cursor = null` next to `db` before the try, drop the inner declaration, and close the cursor in finally, guarded by a null check, before closing the database. I could close the cursor at the end of the try body instead. That only covers the success path, though, and the exception path is where the leak happens. Try-with-resources would be neater, but the surrounding style already uses explicit finally blocks, and the cursor is assigned in two branches. The null-initialised variable fits that shape with less rework. Cursor first, then database, is the correct order, since the cursor depends on the open database.

Edge cases: if `getReadableDatabase()` itself throws, the cursor is still null and the guard skips it. If the try body already closes the cursor somewhere on the normal path, which I still need to check in each method, a second `close()` is probably harmless because Android cursors tolerate repeated closes. I am leaving the query logic, the `instanceof` branching and the swallowed exceptions alone. Only resource lifetime changes here, so the returned map, list and sum stay as they are today.

The delete method runs its delete, then calls `revertSeq()` so autoincrement ids restart, and then returns without closing `sqlite`. I add `sqlite.close()` after `revertSeq()`. Before doing that, I need to confirm that `revertSeq()` does not rely on that same handle staying open afterwards, and that `sqlite` is a handle the method opened itself rather than a shared field other methods still use. The closing brace just before `revertSeq()` suggests an earlier block, so I should also check that `sqlite` cannot be null or already closed at that point.

A test should run each read method against a populated table and against a query that fails, for example a bad selection. It should confirm that no cursor is left open, using StrictMode leaked-closable detection or a mocked helper that returns a tracked cursor. It should also check that the returned map, list and sum match what they were before. For the delete routine, a test should verify that the table is emptied, that the next insert gets id 1, and that the database handle is closed afterwards.